The home screen hard-codes its list page size as the literal 20 in three separate fetch calls: notices, the visitor mix list and access records. It also hard-codes the QR code image size as 450. Nothing keeps these numbers in step with the rest of the app, so changing the page size or QR dimension means hunting through call sites and risking drift between screens. The page size and QR image size should come from one shared, app-wide definition, so they stay consistent and can be tuned in one place.

In initData, HomeFragment calls mNoticeFetch.getList(1, 20), mVisitorFetch.getMixList(1, 20) and mAccessFetch.getList(1, 20, ""). Later, when it builds the access QR code, it calls QRCodeUtil.createQRCodeBitmap(strQr, 450, logo, 0.15f). These are bare magic numbers, and the same values probably appear elsewhere in the app. There is no single source of truth, so a future change to paging or QR resolution could miss a call site and leave screens behaving differently.

The project already has a constants class, cn.ralmevex.entranceguard.base.constant.Constants. I'll import it here and replace the literals with Constants.PAGE_SIZE and Constants.QR_IMAGE_SIZE. Those two fields need a check: if they don't exist yet, I add them with values 20 and 450, so behaviour stays identical. If a field with the same meaning already exists under another name, I reuse it rather than adding a duplicate. I could instead declare private static finals inside HomeFragment, but that only moves the duplication into this file and doesn't help other screens share the values.

Edge cases are minimal. All three fetches use page 1 plus the page size, so they keep requesting the same amount of data. If Constants.PAGE_SIZE turned out not to be 20, the initial list lengths would change, and anything that detects "has more" by comparing the returned count to 20 would also need to use the constant. That is worth a quick search. A test should pin down that each fetch is requested with page 1 and Constants.PAGE_SIZE, and that the generated QR bitmap measures Constants.QR_IMAGE_SIZE on each side.